The Robolectric UI tests built on the shared AppTest base hang or fail on the second and later tests in one JVM. State written outside composition, whether from a click handler or a server reply, never reaches the screen, so waits time out. The tests also have no reliable way to click or type. During a screen change the same text appears twice. Lazy lists hold only what is in view. performScrollTo never finishes under a hand-driven clock. I want robust tap and type helpers that the new account, pages and event-apply tests can lean on.

Today AppTest's waitFor loops until a condition holds. Each pass sleeps 20 ms, idles the main looper through Robolectric and advances the compose main clock by 100 ms. waitForText and waitForDescription sit on top of it. That works for the first test class. After an earlier test has run in the same JVM, though, Compose's notice that state was written outside composition stops arriving. Writes from a click handler or a network reply then never trigger recomposition, and every wait times out. I don't fully know why the notice is lost. Probably some global snapshot observer setup is tied to the first run. The cheapest fix that doesn't depend on finding that cause is to call Snapshot.sendApplyNotifications() myself on each pass of waitFor, before idling the looper. Calling it when nothing is pending is harmless, so the first test is unaffected. I'll leave a comment saying why it is there.

For input, the new tests need to click by text or matcher and fill fields. A plain performClick is risky. While one screen animates out, the matched text exists twice, and a touch could land on the leaving screen. So tap waits until exactly one node matches, then invokes OnClick through performSemanticsAction instead of a synthetic touch.

When nothing matches, the target may sit off-screen in a lazy list. performScrollTo isn't an option because it never ends while the clock is driven by hand. So inside the wait I look for the last node that has a scroll action and a VerticalScrollAxisRange, and call its ScrollBy action with (0, 300). Choosing the last such node should pick the current screen's list. After the click I run ten more passes of waitFor, so the transition can settle before the next step. Otherwise the next tap would see both screens and wait out its own time.

type follows the same rule. It waits for exactly one node with a set-text action, optionally narrowed by hasText(label), then calls performTextReplacement. A type(label, text) overload keeps call sites short. The real check is that AccountTest, PagesTest and EventApplyTest pass together in one JVM and in any order. They tap bottom tabs, list items further down, and buttons during screen changes. That exercises the second-test recomposition, the scroll-to-find and the duplicate-node cases.